SwitchProvider refers to kotlinx.coroutines flow helpers and a Coil request type through cryptic identifiers such as B_2, k_2, p_2, f_2.s and coil.request.g_2. These are not the libraries' public API, so the file is hard to read and fragile to build against real dependencies. It should use the library's own names instead, without changing runtime behaviour.

Today branch 8 casts the painter's r.value to coil.request.g_2. Branch 14 joins the renderer state, the flow from k.l() and the I.b(null) transform via kotlinx.coroutines.flow.p_2. It takes its start policy from B_2.a_2.a, typed as k_2, and shares the result through f_2.s(combined, renderer.e, started, false). Reading the shapes, p_2 matches combine with three arguments, B_2.a_2.a is SharingStarted.Eagerly, and f_2.s with a scope, a policy and an initial value is stateIn. The cast target is probably ImageRequest. I'll swap in those public names and write stateIn as an extension call on combined. I won't route it through a wrapper, since the library call already states the intent.

The imports of B_2 and k_2 turn into SharingStarted and stateIn. combine stays fully qualified as it is now. The initial value false and the scope renderer.e must not change. I still need to check that I.b(null) really has the combine transform signature, and that Eagerly is the right policy rather than Lazily. ProviderSwitch's branch 10 does the same thing and is changing the same way, so the two should match. A test should check that branch 14 returns a StateFlow whose value starts at false, and that branch 8 yields an ImageRequest.